The popup menu's background and its top and bottom arrow images are looked up by key through the resource manager. That lookup path is being reworked around a revised drawable getter. The popup needs to resolve these three images through the new path so it keeps drawing its frame and arrows correctly and stays consistent with the rest of the resource handling.

The PopupMenu constructor builds a LinearLayout container and gives it a background from ResourceManager.getDrawable(backgroundKey). It also creates topArrow and bottomArrow ImageViews whose images come from ResourceManager.getDrawable with topArrowKey and bottomArrowKey. Those are the only drawable lookups in this part of the class. The resource manager is being reshaped: registration, id and URI lookup, stream opening, export and CRC. Drawable resolution now goes through getDrawable2. So I am pointing all three calls at getDrawable2 and leaving the layout, margins and the RelativeLayout.BELOW rule unchanged.

I am not wrapping the old getter or adding a fallback inside PopupMenu. Keeping resource resolution inside the resource manager avoids a second lookup policy in UI code. I should check that getDrawable2 takes the same key type and returns a Drawable usable by setBackgroundDrawable and setImageDrawable. I also need to know what it does for an unknown key, because a null background or arrow image would leave a bare popup. Other callers of the old getDrawable probably need the same switch, which needs a search. A test should confirm that the three keys resolve to non-null drawables.